The comment-loading coroutines still extend `CommentFragmentPresenter` and use members it no longer matches: `session`, `commentsCache`, and a `dispatcher` with `isAvailable()`. The comments screen is now driven by `IssueCommentsPresenter`, so these helpers need to work against it again. Otherwise the screen cannot load comments, refresh them from the server, or fall back to stored comments when offline.

Today `getUserAndFetchCommentsCoroutine` is an extension on `CommentFragmentPresenter`. It loads the user through `session.loadCurrentUser()` and builds `userOrganization`, leaving fields null when the user is null. It fetches comments with `commentsCache.fetchComment`, passing empty ids when no issue is selected. If the fetch fails, it checks `dispatcher.isAvailable()`, and when that is false it launches `fetchCommentsFromDbCoroutine` in a new IO scope without awaiting it. `IssueCommentsPresenter` exposes `issueRemoteSource` instead of a comments cache, and its `dispatcher` is a `NetworkMonitor`, so I retarget the receiver, fetch through `issueRemoteSource`, and test connectivity with `isConnected()`. For the user I call `CurrentContext.loadCurrentUser()` directly. I still need to confirm that `loadCurrentUser` is reachable on `CurrentContext` that way and not only through an instance.

Extension functions in other files cannot see private members. The presenter's `session`, `dispatcher` and `applyComments` therefore have to drop `private`, and the sibling helpers `getUserAndLoadCachedCommentsCoroutine` and `fetchCommentsFromDbCoroutine` get the same retargeting. I keep every edge-case behavior as it is: a null user leaves fields null, a missing issue sends empty ids, and the stored-comments read stays unawaited. Tests should check three things. A failed fetch while disconnected should load stored comments. A null user should give an organization with null fields. With no issue selected, `fetchComment` should receive empty strings.